The search result list in the dictionary activity is exposed as a plain ViewGroup. Anything that needs it as a list, such as the test helper that reads the shown meanings, has to cast it back to a RecyclerView first. The field should be typed as what it really is, so callers can use it as a list without a cast and the compiler keeps it honest.

Right now onCreate looks up rvSearchResult into a local RecyclerView. It sets a LinearLayoutManager on it, builds mSearchAdapter, attaches the adapter, and only then assigns the local to mRvSearchResult, which is declared as ViewGroup. The real type is lost at the field. The test's shown() helper casts activity.mRvSearchResult to RecyclerView before calling layout and walking children, and other code that touches the field may do the same. A cast like that only fails at runtime. Narrowing the field type is the simplest fix. The alternative is an extra typed accessor beside the ViewGroup field, which would leave two ways to reach the same view.

So I'll declare mRvSearchResult as RecyclerView. I'll assign it straight from findViewById and configure the layout manager and adapter on the field itself, dropping the local. Behaviour stays the same: same view, same layout manager, same adapter, and the repository and observer setup after it is untouched. SearchResultObserver and any other user of the field probably treat it as a ViewGroup or View, which a RecyclerView still is, but they need a look. The test drops its cast and should still see the expected meanings after idling the main looper.